The date/time picker helper field in the schedule adjustment screen, and in the work-time editing screen as well, is spelled dateTimePicKDialog, with a stray capital K. That breaks normal camelCase and makes the field awkward to search for. It should read dateTimePickDialog in both screens, so the name is consistent, while each screen's behaviour stays exactly the same.

In Administration_Arrange_Adjustment, the private field dateTimePicKDialog holds a DateTimePickDialogUtil. In onClick, the rl_right_time branch, which sets the end time, builds a new helper from the activity and timeStop, then calls dateTimePickDialog on text_right_time. The start-time branch just above it does the same with timeStart and text_left_time. The only problem is the stray capital K in the field name. It is cosmetic, but it stands out next to the helper's own dateTimePickDialog method. Home_Administration_Modify_TimeNum has the same misspelled field for its job start and end pickers, so I rename it there too to keep the two screens consistent.

Because the field is private, the rename stays inside each class: the declaration, the two assignments and the two calls. I could use the IDE's rename refactoring, but a careful text replacement of the one identifier is just as good. I leave the surrounding logic alone, including the timeStart and timeStop defaults and the R.id cases. There is nothing to test beyond confirming that both classes compile and that tapping each time row still opens the picker and fills the right text view.